When FinesActivity is recreated, for example after rotation or after the process is restored, a second FinesFragment gets added on top of the one the system already restored. The back stack then holds duplicate entries. The screen should show exactly one fines fragment, however many times the activity is recreated.

Right now onCreate in FinesActivity sets the content view, calls super.onCreate, and then always runs a transaction. That transaction adds FinesFragment.newInstance() into R.id.fragmentContainer with the tag "FinesFragment" and puts it on the back stack. On recreation, super.onCreate has the FragmentManager restore the previous fragment and its back-stack entry from the saved state. The unconditional add then stacks a fresh instance over the restored one. That means overlapping views, an extra back press, and possibly duplicated work in the fragment.

I'll do the transaction only when savedInstanceState is null, which is the standard idiom. Another option is to check findFragmentByTag("FinesFragment") first, but the null-bundle check is clearer. It also skips a redundant back-stack entry. A test should rotate or recreate the activity and check that the fragment manager holds a single FinesFragment and a back stack of one entry.